The dispatch path that reports the measurement service going to the background has no test coverage. It should set the backgrounded flags and stop the session timer, including cancelling its pending timeout. It should schedule a batch upload only when the relevant feature flag is on. A regression test is needed to keep that behaviour from drifting.

The existing TaskRunnableRulesTest checks dispatch rules such as error reporting. Nothing checks what TaskRunnable with code 19 does when it runs an EventTracker over a ServiceHolder that wraps a zzob session. The path should mark the service as backgrounded (service.f.backgrounded) and set the session's own flag (session.f). It should record the event time, 5L, as the timer's lastUpdate and cancel the pending timeout task. An upload should be scheduled only when zzfx.N0 is enabled on the zzib config. I am adding a test rather than changing production code, because the goal is to lock in the current behaviour.

I write a small local helper that builds a zzib with the test context, optionally adds N0 to e.enabled, wraps it in a zzob, and runs the task. With the flag off, the test asserts both backgrounded flags, lastUpdate equal to 5L, the cancelled timeout, and a scheduledLatency of -1L, which probably means nothing was scheduled. With the flag on, it asserts a latency of 500L. Testing both flag states pins down the gating, not just the happy path.